The address bar treats typed words as addresses. Input with a space, such as "two words", comes back as an "http://" address instead of a search, and empty input gives a bare "http://". Pages ending in .jsp, .asp or .aspx are not recognised as HTML because the extension list has typos and wrong letter case. Spaced or hostless input should become a search, and those extensions should count as pages.

normalizeUrl puts a scheme in front of input that lacks one, then checks the result with new URL(fullUrl). Only on MalformedURLException does it fall back to the search query built from the original input. URL is lenient. It accepts "http://two words", and the current test even pins "http://" as the result for null. Parsing with new URI(fullUrl).toURL() is stricter: it rejects spaces and, probably, an empty authority as in "http://". So I catch URISyntaxException next to MalformedURLException and keep the fallback as it is. I am not adding a hand-written space check, because that would miss other illegal characters the URI parser already catches. The test expects null to give "q=" with nothing after it. Null is probably turned into an empty string earlier in the method, and I still need to confirm that. The test should cover null, "a b:x" and "two words" all becoming searches, while "example.com/a" still gets "http://" and "https://example.com" passes through unchanged.

isHtmlFile relies on StringUtils.hasExtension, which is case-sensitive; the test asserts that "HTML" is false. So the uppercase "JSP" and "ASPX" entries never match ordinary lowercase names, and "aps" is a typo for "asp". I keep case sensitivity and fix the entries to "jsp", "asp" and "aspx". The test loops over the lowercase list and checks that "aps" is now rejected.